The search-circle screen refers to its fragment container through R.id_2.container, which is not the project's normal generated resource-ID class. Because of this the screen does not build cleanly. It should use the standard R.id references, the same as the rest of the app, so that it compiles and mounts the post list correctly.

SearchCircleActivity mounts a PostFragment into the layout container through mountFragment. It looks the container up with R.id_2.container. I'm not sure why the R.id_2 form exists, and it is probably not the resource class that aapt generates. The fix is to use R.id.container. Other classes in the project carry the same wrong reference, including ShowImageActivity and DatePagerAdapter, so I'm fixing those alongside it. SettingActivity also has a view ID lookup that needs correcting, from csv_city to citySelectorView, to match its layout.

I'm also adding the kotlinx synthetic import for activity_search, which probably lets the activity reach views in that layout directly. I still need to check that activity_search really defines an ID named container. I also need to check that the synthetic properties don't clash with names the activity already uses.

A test, even just a launch test, should confirm that the activity inflates and that the PostFragment attaches to the container with the presenter's search state. It should also check that the keywords are read from that state when the views are set up.